Tapping the support entry in the Q&A category list opens a WhatsApp chat, but the phone number and greeting it uses do not reliably come from the remote configuration. The chat is launched right after the config refresh is requested, so it runs on whatever values were there before the refresh finished. It should open only once the refresh has completed, with the freshly loaded number and message and the user's name in the greeting. It should still open when the refresh fails. This matters because support contact details are changed remotely and users must reach the current number.

In the click handler set up in the view holder, two branches request a remote config refresh and register a completion listener. On success the listener updates the values; either way it logs whether the fetch worked. The code that builds the WhatsApp link does not run in that listener. It sits after the listener is registered. It replaces the "[nama]" placeholder in SUPPORT_WHATSAPP_MESSAGE with the user's full name plus a comma, builds the api.whatsapp.com send URI from SUPPORT_WHATSAPP_NO and the message, and starts an ACTION_VIEW intent. The completion listener fires later, on the main thread. So the intent is built from SUPPORT_WHATSAPP_NO and SUPPORT_WHATSAPP_MESSAGE before the new values can land, and the refresh only affects the next tap.

The cause is ordering, so the fix is to move the message substitution, URI construction and startActivity call into the completion callback. They go after the success/failure if/else, so they run in both cases. A failed fetch still opens the chat with the values already held, which keeps today's behaviour when the network or config service is unavailable. I could instead block on the fetch task, or prefetch config elsewhere and read it synchronously here. Blocking the UI thread is out, and prefetching would mean reworking code outside this adapter. Deferring the launch into the callback that already exists is the smallest correct change.

The callback is an anonymous inner class and now needs the clicked view for getContext(). So the onClick parameter v must be declared final, because the inner listener captures it. Both branches that open the chat get the same treatment. If only one moved, the two entry points would behave differently.

Some edge cases still deserve thought. If the fetch never completes, the chat never opens. That is probably acceptable, but worth keeping in mind. The callback may fire after the user has left the screen, and then v.getContext() still points to the old activity. The "[nama]" replacement assigns back into SUPPORT_WHATSAPP_MESSAGE. If that field is shared, a second tap finds no placeholder unless the refresh re-applies the template, so I should check how that field is reset. Nothing else in the adapter's click paths, such as the Qna2DetailActivity branch, needs to change.

The existing Robolectric test clicks the "Bantuan Aplikasi" row and at once reads the next started activity. With the launch deferred to a callback on the main looper, the test has to idle the main looper first, via shadowOf(Looper.getMainLooper()).idle(), so the callback runs. The test should then still show that an ACTION_VIEW intent starts and that its data string begins with the WhatsApp send URL with the phone parameter.